The SDK's platform and IoT device services now return RxJava 3 observables, but ASPresenter's getAssuranceService still chains RxJava 1 operators and an Action1 subscriber onto getAssuranceServState. As a result it no longer fits the new return type. The app should build again and show the assurance result as it did before.

Right now getAssuranceService calls getAssuranceServState(1001, deviceId), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an Action1<GetAssuranceServiceResult>. Any successful response shows success, and its contents are not read. All of that is RxJava 1 API, and the service method probably returns an RxJava 3 Observable now. Other callers have the same mismatch. HubDeviceModelImpl, SettingModelImpl and LockListModelImpl wrap the SDK call in RxBridge.toV1 and keep their v1 chains. SocketModelImpl, by contrast, is moved fully onto io.reactivex.rxjava3.

For this presenter I'll wrap the call in RxBridge.toV1 and import it. Rewriting the Action1 callbacks and the scheduler imports to v3 would widen the change for no gain, because the view logic stays the same either way. I still need to check that the v1 Schedulers and AndroidSchedulers imports stay as they are. A test should confirm that success still reaches the view on the main thread and that errors still go to the error callback after the conversion.